Creating the SAS container during snapshot configuration keeps going when setting up its partition fails. At present the exception is only printed to the debug log, and creation continues with whatever partition layout is there. The user sees no error, and the result may be a broken or misconfigured snapshot. A failure here should stop creation and tell the user clearly that creating the SAS failed.

There are two places in this flow that prepare the SAS partition. The first calls ld.splitPartition(0, 512L), then ld.update(), and rewrites the params row so the SAS uses partition 0 and the SMS uses partition 1. Both places wrap their work in a catch that prints the stack trace, calls Tool.printDebugMsg, and falls through. Execution then reaches the line that reads MESize from lv.getPartition().get(partIndexSAS), with indexes that may no longer match the disk. That is the cause of the problem: errors are swallowed silently and the rest of the process runs on bad state.

In both catch blocks I keep the existing logging, hide parent.m_freezeDlg so the UI is not left frozen, show an error dialog through this.msg.showMessageDialog using the configSnapshot_createSASFailed property with the error title, and return null to stop. Returning null matches how this method probably signals an abort elsewhere, but I still need to check that callers handle null without trouble. The configSnapshot_createSASFailed property key also has to exist in the resource bundles. I update the comment above the split to describe the new behaviour. A test should force splitPartition to throw and check that the dialog appears, the freeze dialog is hidden, and no further partition work runs.